The field that holds the identified car in the video editor activity is spelled `mIdentifyCarInfoEntify`. The car-identify fragment uses the same misspelling. Right next to it, the fragment already has a correctly spelled `mIdentifyCarInfoEntityTemp`, so the names don't match. That makes the code harder to search and read, and invites confusion about whether "Entify" means something different. Please fix the spelling in both places, so the field matches its sibling names and the usual "Entity" wording. Runtime behaviour should stay exactly as it is: the same intent extra is read, the same listener is called, and the same data goes into the extra JSON.

In the editor activity, `mIdentifyCarInfoEntify` is set from the `identifycar_total_info` serializable extra. When it is non-null, its brand and series names are formatted into `mIdentifyCarInfoRet`. It is passed to `ExtraData.setIdentifyCarInfo` when the extra JSON is built. It is also replaced when a non-null `carInfo` comes back from identification. In `CarIdentifyFragment`, the field with the same misspelling is filled from `mIdentifyCarInfoEntityTemp` and handed to `onEditIdentifyOk`. The cause is a simple typo, and it is more noticeable because the fragment's `mIdentifyCarInfoEntityTemp` is spelled correctly.

The fix is a plain rename to `mIdentifyCarInfoEntity` in both classes. I am not merging the two fields or adding accessors, because that would change structure in code whose only problem is a name. Both fields are private, so no other class should reference them directly. Still, I want to check the whole project for any remaining "Entify" string. That includes the activity, the fragment, any subclass, reflection, and any ProGuard keep rule that names fields. The intent key `identifycar_total_info` stays as it is, since changing it would break callers. The Chinese comment on the fragment field also stays unchanged.

Every reference in each file has to be updated together, or the build will fail. The compiler will catch any direct reference I miss, so it is the main check. There is no behaviour change to test. A useful check is that the existing flow still works: car identification in the fragment still delivers the entity through `onEditIdentifyOk`, and the activity still shows "brand / series" and writes the car info into the extra JSON.